The ticket-and-invoices screen now hands its invoice result and its file-download result to the shared invoice observer, but that observer still refers to view names and a helper name that this screen's layout and utilities no longer use. It does not line up with the fragment it serves. The observer should fill the fragment's current views. That means the formatted invoice number, the date/currency/total detail line, and the switch between the invoice card and the "invoice not found" empty state. A downloaded file should still open in a custom tab, so the invoice screen keeps working as it did.

The observer has two jobs. In the invoice branch, a non-null response puts the INVOICE_NUMBER string into the number label, with the invoice number or "" when it is missing. It stores the response on the fragment. When tickets exist, it fills the detail line from invoice date, currency and totals. It then hides the empty container and shows the invoice container. A null response does the reverse: it hides the invoice container, shows the empty container, and fills the empty screen with ic_no_files, the INVOICE_DATA_NOT_FOUND title and a cleared subtitle. In the download branch, it opens the returned file through AppUtils in a custom tab.

The trouble is the names. The fragment now registers InvoiceObserver(this, 0) for ticketInvoiceResponse and InvoiceObserver(this, 1) for fileDownloadResponse. So this code has to compile against that fragment's binding. The fragment's own inline code wrote to bodyText and captionText, so those are the number and detail labels. The card and the empty layout are exposed as card and root, and the included empty screen as toolbarLayout. Other observers already address the empty-screen binding through iconImage, titleText and descriptionText, so I'll use those too. The custom-tab helper in AppUtils is probably openUrlInCustomTab now, and I still need to confirm its signature takes the activity and the file the same way.

I'm keeping the logic exactly as it is and renaming only the references. One alternative is to put the fragment's old inline lambda back. That lambda wrote the raw invoiceNo into bodyText and built the caption by string concatenation, which loses the formatted string and the empty state. The fragment is clearly moving to indexed observer classes, like the StateObserver it now uses, so this observer is the right place for the behaviour. The fragment's stateCallViewModel is no longer private, probably so the StateObserver can reach it. Nothing here depends on that.

The edge cases stay as they are. A missing invoice number still fills the placeholder with "". An empty or null ticket list leaves the detail line unchanged. A null response still leads to the empty state. One thing I need to check in the layout is what the binding's root field actually refers to. The invoice branch sets it to GONE while making card visible. If root turns out to be the layout's top-level view rather than the empty container, the card would be hidden along with it. The null-check message still reads "binding.emptyScreen". That text is only a diagnostic label and doesn't affect behaviour.

A test should feed the observer a response with an invoice number and tickets. It should then assert that bodyText holds the formatted number, captionText holds the detail line, card is visible and the empty container is gone. A null response should make card gone and the empty state visible, with the not-found title and an empty description. A non-null download value should lead to openUrlInCustomTab being called with the fragment's activity and the file.